The file-can-print fragment relies on helpers whose names are unclear and that don't line up with the libraries the rest of the workbench screens are moving to: `h_2.e` for the list item spacing, `MultiStateBinder.bind` to attach the state container, and `onContentState` to reveal the list. The other list screens (other-files, slice file, printer list) are being moved onto the standard multistate-page binding and utilcode's dp conversion. This fragment should follow suit, so that it builds against the same APIs and keeps its behaviour: a loading state until the first result arrives, then the list with 10dp spacing, or the empty or error state.

Right now `FileCanPrintFragment` attaches its state container to `fileRecycler` through `MultiStateBinder.bind` and immediately calls `onLoadingState()`. It spaces items with a `SpaceItemDecoration` whose gap comes from `h_2.e(10F)`. In the list observer, an empty first page calls `onEmptyState()`. A non-empty refresh calls `onContentState()` before setting the adapter list and running `checkRendering`. The names `h_2.e` and `MultiStateBinder` are unclear, and the sibling screens are being moved to `MultiStatePage.bindMultiState`, `ConvertUtils.dp2px` and `show<SuccessState>()`. This fragment should match them rather than stay the odd one out.

The direct approach is to use the library calls themselves. `MultiStatePage.bindMultiState(it.fileRecycler)` replaces the binder, and `ConvertUtils.dp2px(10F)` replaces the spacing helper, keeping the same 10dp value and the same `true` flag on the decoration. For the content state I could look for a project-level wrapper like the existing `onEmptyState`, `onErrorState` and `onLoadingState` extensions. `FileOtherFragment` is dropping its `onSuccessState` wrapper for `show<SuccessState>()`, though, so calling the library's success state directly keeps the two file fragments consistent. This means importing `SuccessState` and dropping the `onContentState` import.

Several things still need a look. The remaining `ac.cloud.common.multiStatePage` extensions must apply to whatever container type `bindMultiState` returns. The declared type of `multiStateContainer` in this fragment probably has to be that library container, and I need to check that declaration. Any other `onContentState` call sites in this file would also break once the import goes, so I should search for them. The stray blank line in the imports can go while I'm there.

A test, or a manual run, should confirm four things. The fragment shows loading on creation. An empty first page shows the empty state. A non-empty refresh switches to success and populates the adapter. The item gap is still 10dp converted to pixels.